The shared focus listener in app.about is named as if it only drives an "expanded" flag, but the nav rail, search keyboard and about page use it for hovered, pressed and expanded state. Rename it so its name and field describe what it really does. This should read clearly and change no behaviour.

Today ExpandedStateLambda copies a flag from the focus state into whatever c1_2 it is given, held in a field called expandedState. Every kind reads it.b() except kind 5, which reads it.a(), and unknown kinds fall through to b(). In this nav rail class, the item builds one with the hovered state and kind 6, and the rail builds one with the expanded state and kind 5. So the "expanded" name is only right for one of its two uses here. The search keyboard passes a pressed state with kind 7, and the about page passes its own state with kind 0. The name misleads anyone reading these call sites.

I'll rename the class to FocusFlagLambda and the field to state, and update its doc comment to say it may hold expanded, hovered or pressed state. The kind numbers and the a()/b() split stay exactly as they are. Here I only change the import and the two constructor calls. The about page and search keyboard files need the same updates. A test should confirm that kind 5 still writes a() and kinds 6 and 7 still write b().